The rule solver's argument matching has no test. Nothing checks that only the active rules take input: idle should accept nothing, dragging a selected point should accept a point, and rotating should also accept an angle. A regression could go unnoticed.

DraftRuleSolver decides through getEnabled which kinds of argument it will take at the moment, going by whichever rules are active. Its actions, m_DragAction and m_RotateSelectionAction, switch those rules on. I am not changing the solver. I am adding a check in SelectionTest alongside the existing mouse-driven tests, so I open a document and run everything on the EDT the way the neighbouring tests do. I query getEnabled directly instead of simulating mouse events, because the question is which argument kinds are enabled, not how the clicks are routed.

The test needs these states. Idle: kind 1 is refused. After adding the circle to the selection and starting a drag: kind 1 is taken but kind 7 is not. After cancel and starting a rotation: kind 7 is taken but kind 2 is not. I read kind 1 as the point and kind 7 as the angle, and I should confirm those codes against the solver. Calling cancel between the two actions, and again at the end, ensures each state starts clean and leaves no active rule behind for later tests.